The receipt field view model does not line up with the code around it. The preview-mode flag is expected under the name `previewMode`. The fallback visibility can end up null when nothing is set, but visibility state must always hold a non-null string. Callers in the project accounting screen need to build and behave consistently with it.

Today `BaseReceiptFieldViewModel` exposes `var isPreviewMode`, and the enabled-state logic disables the field when the visibility conditions are met or when `isPreviewMode` is true. I'm renaming it to `previewMode` and keeping the same default (true) and the same condition. Probably something that sets this flag, or an accessor clash around the `is`-prefixed name, expects the plain property name; every reference to the old name needs a look. In the visibility observer, the fallback branch assigns `visibility.get() ?: defaultVisibility` to `visibilityState.value`. Both sides can be null, most likely because `defaultVisibility` is nullable, so the assignment doesn't fit a non-null state type. I'm adding `orEmpty()` there and not changing the type of `visibilityState`. That keeps every observer working with a plain string.

The edge case is when both values are null. The state then becomes an empty string rather than "hidden" or "visible", so I still need to check how consumers treat it. Alongside this, `ProjectAccountingSelectionViewModel` has to read `isVisible` as a property and call `collapseWhitespace()` as an extension, so it matches what its helpers expose. Tests should pin three things: preview mode still disables the field, both-null visibility yields "", and `validateFields` still only fails fields that are visible, enabled and invalid.